The page-loading loop in ImageLoader names each URL `str`. That name says nothing about what the value is, and the loop logs it in several messages. Readers of the cache-miss, retry and error paths have to work out that it is a page URL. The loop should name it for what it holds, with no change to loading, cancellation or the results it returns.

Right now the background loop walks `urls` with a variable called `str`. For each one it checks `isCancelled()` and tries `loadFromCache`. On a miss it calls `downloadToCache` and reads the cache again, and it sets `LOAD_ERR` if the result is still null. It keeps the last bitmap in `bitmap`. The loaded, OutOfMemoryError and Exception log lines all use the same variable. The comments already talk about "the page" and "the last page", so `str` is out of step with them. I'm renaming it to `pageUrl` at every use inside the loop, which includes the three log concatenations. The log text stays the same apart from the value it prints.

Since this is only a rename of a local variable, nothing outside the loop body needs to change. I should check that the new name doesn't shadow a field or another local in that method. StampDataManager gets a similar cleanup: `setLoaded` takes its parameter as `loaded` and assigns it through `this.loaded`. Probably no new tests are needed. Any existing tests that cover cache hits, misses followed by a reload, cancellation and the `OUT_OF_MEMORY`/`EXCEPTION` returns should pass unchanged.